The flex list fragment, with its word adapter and view holder, is written against short names that are hard to read: n(), K(), W(), Q(), t(), M0, Q0, w0, v0, o0, h(), q(), r(), k(), plus types such as e0_2, f0_2 and d_2. Nobody can tell which lifecycle step or adapter notification each one means. The class should use the standard AndroidX Fragment, RecyclerView, ContextCompat and Snackbar names so it builds against the public libraries and can be maintained. Behaviour must not change: two-pane detection, selection restore, category assignment and the fast scroller should all work as they do now.

Today the fragment overrides lifecycle hooks under names like M0, N0, Q0, o0, v0 and w0. It reaches its host through n(), its parent fragment manager through K(), strings through W() and resources through Q(). The adapter overrides v, h and t and notifies with p, q, r and n. The view holder reads its position with k(). What each name means is unclear. I can work it out only from what each call does: Q0 receives a view and a saved bundle, N0 writes outState, o0 takes a Context and casts the host to FlexListener. The class comments already have to talk in these terms ("created in Q0 and nulled in w0"), which shows how much the names hide.

I'll map each call to the public API by its signature and use. M0 becomes onResume, N0 onSaveInstanceState, Q0 onViewCreated, o0 onAttach, v0 onCreateView, w0 onDestroyView. h1 on the fragment manager becomes setFragmentResultListener, Z1 becomes DialogFragment.show, and Snackbar.h0(...).U() becomes make(...).show(). On the adapter, v, h and t become onCreateViewHolder, getItemCount and onBindViewHolder, and q, p, r and n become notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRemoved and notifyItemChanged. The transaction type becomes FragmentTransaction, with replace and commit. The divider becomes DividerItemDecoration, and the drawable lookups go through ContextCompat.getDrawable. The three fastscroll dimensions come from androidx.recyclerview.R.dimen: thickness, minimum range and margin. That is their only sensible order for the FastScroller constructor, but I'll still check it against that constructor.

n() is the one call that needs judgement, not a straight rename. Where the code null-checks or passes the host on, I'll keep nullable getActivity(): the parent check in openItem, the FlexListener cast in onAttach, the UserDB constructor, the WordAdapter construction and showEntry. Where the host is dereferenced at once, I'll use requireActivity(): setResult, getIntent, findViewById in onResume, and the multi-window check. A detached fragment then fails with a clear IllegalStateException and not a bare NullPointerException. Attached, the behaviour is the same. t() becomes requireContext() for the same reason. k() becomes getBindingAdapterPosition(). The NO_POSITION guard after it stays, because that value is still possible.

The comments that name the old hooks need rewording so they still explain the order. twoPane must be reset in onViewCreated and set in onResume before resetAdapter(), because the WordAdapter constructor unboxes it. The searchPending flag tells onResume to reload the keys and restore the selection. The static userDb is created in onViewCreated and nulled in onDestroyView, which is why bind() null-checks it. None of this ordering changes. Only the names in the comments do.

This can't stop at one file. ShowListFragment extends a list-fragment base named j0_2 and uses the same n(), M0, N0, M1 and N1 pattern. SelectAction calls R0 and S0 on a ListPreference. Those need the same treatment: ListFragment with getListView and onListItemClick, and setEntries and setEntryValues. The imports have to change to match, and the e0_2 import gives way to FragmentTransaction. Other callers in the project may still use the short names, and I still need to check them.

The build is the first test. Every @Override has to bind to a real method, and that catches any lifecycle hook I map to a method that does not exist. Beyond that, a test should pin down the following. Single-pane and two-pane layouts are detected on first resume. A selected key survives rotation through "selectedItem". A key passed in the intent is scrolled to and selected. Assigning categories with nothing checked shows the hint snackbar, or the empty-list message when there are no rows. Removing a row updates the list without a stale position. The fast scroller still appears with its sizes.